The connection maintainer's state machine silently drops events and state changes whenever another thread is in the middle of handling one. Connectivity updates can get lost, and the FSM can end up in the wrong state. Every event and transition should be applied, even under concurrent access.

Right now FSMConnectionMaintainer.handleEvent and changeState both guard the call to super with lock.tryLock(). If another thread holds the lock, the event returns false unhandled and the state change is skipped without any sign. The contention is ordinary, for example a connectivity callback arriving while a state transition is running, so dropping the work is a correctness bug. Retrying would only narrow the window, so I'll switch both methods to lock.lock() in try/finally. Re-entrant acquisition from handleEvent into changeState probably still works if the lock is a ReentrantLock, which is worth confirming.

Blocking brings a deadlock risk. ConnectivityStatusProvider currently invokes callbacks while holding registeredCallbacks' monitor. A callback now waits for the FSM lock, while a state that holds that lock may be registering a callback on the same set. So the provider has to iterate over a snapshot copy and call the callbacks outside the set's lock. A test should fire events from two threads and assert that none are lost. It should also run a connectivity notification concurrently with a state registering a callback and show that it completes without deadlock.